Getting the analytics event tracker in this fragment goes through an unclearly named static helper, `d_2.P`, in a package (`com.google.android.play.core.appupdate`) that has nothing to do with dependency injection. This happens in the retake, discard and continue ("use") click handlers. The same lookup is repeated across the app for analytics, tweaks, preferences, network and app components.

Each of these call sites should use the standard Hilt way of fetching an entry point from a context. The injection dependency should be explicit and readable, and no code should rely on an unrelated library internal that may change or disappear.

In this fragment, three click handlers each get an `EventTracker` the same way. They call `com.google.android.play.core.appupdate.d_2.P(CoreApplication.instance, AnalyticsComponent.class)`, cast the result to `AnalyticsComponent` and call `getEventTracker()`. The retake and continue handlers then build a two-element `Serializable` array with "Event occurences" as the first element. The discard handler builds the array inline, calling `tracker.incrementOccurrences`, and then calls `trackEvent`. The logic is sound. The problem is the lookup: it goes through an oddly named class in an app-update package, and that name does not say it resolves a Hilt entry point. Its signature (context, class) matches Hilt's `EntryPoints.get`, so that is the natural replacement.

I'll import `dagger.hilt.EntryPoints` and replace the call in all three handlers. I'll keep the argument, `CoreApplication.instance`, and the explicit cast exactly as they are. Keeping the cast keeps the change mechanical, even though `EntryPoints.get` may already return the right type. I won't restructure the handlers into an injected field. That would mean checking that the fragment is an Android entry point, and it would widen the change. The event names, argument arrays and the unused `occurrences` local stay as they are.

The same substitution has to be made everywhere the helper is used. That includes `SocialLoginHelper`, `RemoteConfigManager2`, `RegistrationTask` (which passes a plain context and an application context), `ExperimentManager`, `WelcomebackActivity` (which calls the short form `d_2.P`), `LogoutTask` and the other files. Once no callers remain, the old helper can probably be left alone or cleaned up separately. I still need to confirm that `AnalyticsComponent` is annotated as a Hilt entry point, or `EntryPoints.get` will fail at runtime. A test should check that tapping retake, discard or continue still sends the matching `CAMERA_FLOW__BUTTON_*` event through the tracker it resolves.